HomeViewModel still exposes its state through the project's own flow wrapper types, while the other view models and continuation holders now use the standard kotlinx.coroutines flow types. Callers should be able to consume uiState as an ordinary StateFlow, without an adapter.

HomeViewModel declares uiState as a StateDataFlow. It builds that value by passing an ExploreFlow to FlowHelpers.stateIn, and the ExploreFlow is constructed from a DataFlow array holding readerFeatureFlow, appSettingsFlow and mergedFlow. MainViewModel and the continuation classes are being switched to kotlinx.coroutines Flow, StateFlow and MutableSharedFlow. If HomeViewModel keeps the older wrappers, the code base ends up with two parallel flow vocabularies. I will change only the types here, to StateFlow for the field and Flow for the array element type. The construction logic stays the same.

This only compiles if ExploreFlow's constructor accepts a Flow array and FlowHelpers.stateIn returns a StateFlow. Both probably change together with the other files, but I need to check. CombinedFlow is still imported and I should confirm it still resolves. Every consumer of uiState also needs a look for calls specific to StateDataFlow. A test should show that uiState is a StateFlow and that it still emits the combined home state when any of the three source flows emits.